The wizard and training fragments, the settings fragment and their click listeners use single-letter method names such as M(), h(), r(), t() and q() for lifecycle callbacks and for getting the activity, context and resources. It is unclear what these do, so the code is hard to follow and to maintain. Each should use the standard Fragment name it probably stands for, with behaviour unchanged. In particular, the final wizard step must still show "مرحله پایانی" when the keyboard is default and "تکرار مجدد" otherwise.

In this last wizard step, M() clears the image resource and then calls super.M(), which reads as view teardown, and h() calls updateContent() before super.h(), which reads as the resume hook. Inside updateContent, r() is handed to KeyboardHelper.isKeyboardDefault, and t().getString(...) loads html_header and html_footer. From how they are used, M and h are probably onDestroyView and onResume, r() is probably getActivity(), and t() is getResources(). The other steps use q() where a plain Context is enough, which fits getContext(). Because the names are unclear, a reader cannot see which lifecycle point the code runs at.

I'll use the framework names and leave the bodies as they are. I keep this step's order on purpose: updateContent runs before super.onResume(), while steps 1 and 2 call super first. The comment already notes the difference, so I'll update it to use the new name and not make the steps consistent, since that would change behaviour. I keep getActivity() wherever r() was used and don't switch to getContext(). Either would compile, but a mechanical one-to-one mapping keeps the change purely a rename.

Every caller of these short names has to move too: the sibling wizard and training steps, SettingFragment's onResume, and listeners that call fragment.r(), such as the height, about and step-2 picker listeners. Any other files that still call the old names need a look. A test should pin the step-3 content after resume. With the keyboard default, the title is "مرحله پایانی". Otherwise it is "تکرار مجدد" and settingButton is INVISIBLE. It should also check that destroying the view clears the image resource.